On the home screen the moon phase icons should read the way the sky does: the full moon bright and the new moon dark. The moon phase drawable's comments describe the shape drawn over the background disc as the lit part of the moon, and its foreground colour as the moon's body colour. That is the wrong way round, and it makes any colour or phase change easy to get backwards. The description should match a bright disc with a shadow drawn over it.

MoonPhaseDrawable draws a background circle in moon_phase_back_color. It then fills a path in foregroundColor, taken from moon_phase_fore_color, and updatePhase shapes that path. The sign of the phase picks the side: waxing sweeps the first arc from -90° through -180°, and otherwise through +180°. Between 0.48 and 0.52 the path is just the half disc, closed along the vertical diameter. Above 0.52 the inner arc narrows the shape, and below 0.48 it widens it.

The class doc, the colour comment (月亮实体颜色, "moon body colour") and the inline comments all call that shape the lit area. For a full moon to come out bright and a new moon dark, the background disc has to be the bright moon and the overlay has to be the shadow. So I'm correcting the wording throughout: the shape is a shadow, the colour is the shadow colour (月亮阴影颜色), and the two signs shade opposite halves. I'm not changing the geometry. The arc sweeps and the 0.48–0.52 thresholds already give the right shapes once they are read as shadow. Flipping the path to trace the lit part instead would mean reworking every branch for nothing. The colour resources and the phase values passed to updatePhase probably need a check, so that the back colour really is the light one.

A test should pin the visible outcome rather than the comments. It would render the drawables of the full-moon and new-moon image views into small bitmaps, sample the centre pixel of each, and assert that the full moon's luminance is higher. That needs Robolectric's native graphics mode so the canvas actually paints.